The dialog classes still cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout) in SelectItemDialog. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should be cleaned up across the dialogs without changing behavior.

In SelectItemDialog the constructor looks up title1, title2 and llItem through dialog.findViewById and casts each result to TextView or LinearLayout. Newer SDK levels declare findViewById as generic, returning T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. The same pattern shows up in ActionSheetDialog, NoticeButtonDialog, ReplyDialog and DateTimePickerDialog, so I'll remove the casts in all of them together for consistency.

Removing the casts relies on compiling against an SDK where both Dialog.findViewById and the inherited one are generic. That is probably already true, but I should confirm compileSdk before merging. Runtime behavior stays the same. A type mismatch still throws ClassCastException at the assignment, just through an implicit cast. No new tests are needed. Building cleanly and confirming the dialogs still inflate and wire their click listeners is enough.